In the Compose scaffold, horizontal insets land on the wrong sides. When the scaffold reports padding on only one side, for example from a display cutout or system bars in landscape, the extra space appears on the opposite edge. Content then overlaps the inset area while empty space shows on the other side. Each edge should get its own inset, and never less than 16dp.

In the scaffold's content lambda, paddingStart is taken from paddingValues.calculateRightPadding(LayoutDirection.Ltr) and paddingEnd from calculateLeftPadding. Both are then clamped with max(..., 16.dp) and passed as start and end into PaddingValues. In a left-to-right layout, start is the left edge, so the two sides are swapped. When the insets are symmetric nobody notices. With asymmetric insets, such as a cutout on one side in landscape, the content sits under the cutout. The fix is to pair start with the left padding and end with the right padding, keeping LayoutDirection.Ltr and the 16dp minimum.

I'm keeping the hard-coded Ltr because start and end come out consistent that way. Under an RTL locale, Compose will mirror start and end at layout time, so the mapping is probably still off there. That is worth a separate look, for example using calculateStartPadding and calculateEndPadding with the actual layout direction. A test should give the scaffold an asymmetric left inset and assert that the content's left padding equals max(inset, 16dp) on the left, not the right.